Screens such as the follow-up form in HouseDetailAddFollowFragment each carry their own hard-coded endpoint address. The hosts disagree from screen to screen, and some use http while others use https. All requests should resolve through one shared endpoint definition, so that switching environments or fixing a host means editing one place.

Right now the add-follow request in HouseDetailAddFollowFragment passes a literal https address for house/following_add straight into the GsonRequest. The other screens I'm touching do the same thing, and their hosts differ from one another. Some of them also use http. So the client talks to whatever host each author happened to paste in. There is no single place to change the environment or keep the scheme consistent.

The app already has a UrlConfig class under manager.config. I'll point this call at a constant there, HOUSE_FOLLOWING_ADD, and not add a per-file constant or a local base-URL helper. That keeps every endpoint in one registry, and the other screens share that registry, reusing entries such as MemberInfoSave and ESTATE_LIST. The params, model class and listeners stay as they are, so only the target address changes. I still need to check that UrlConfig actually defines HOUSE_FOLLOWING_ADD and what host it resolves to. A test or quick check should confirm that the add-follow request goes to UrlConfig.HOUSE_FOLLOWING_ADD with the same parameters as before, including isShare.